The team-member screens still type their callbacks and lambda classes with opaque short names such as dj.p_2, cj.p_2, cj.l_2, cj.a_2 and qi.r_2, and return qi.r_2.a as the unit value. That makes the code hard to read and to work with alongside normal Kotlin interop code. These classes should use the standard Kotlin function, lambda and Unit types, and behaviour should not change.

ContentLambda extends dj.p_2 and implements cj.p_2. It is built with super(2), so it is a two-argument lambda. Its error callback is typed as cj.l_2<String, qi.r_2>, and invoke returns qi.r_2.a after re-calling TeamAdminScreens.MemberItem with $$changed | 1 and $$default unchanged. From those shapes I read the mapping as Lambda, Function2, Function1, Unit and Unit.INSTANCE. Everything else stays as it is: the captured fields, the narrowing cast of the wildcard function into the field type, and the flag handling. Unclear names like w0.h_2, l0.h_2 and x.q0_2 are out of scope here and keep their current form.

This only works if every class in the group moves together. TeamAdminContentLambda passes these callbacks to TeamAdminScreens and ListContentLambda passes them to TeamMembersScreens, and TeamAdminScreens also swaps dj.n_2.f for Intrinsics.checkNotNullParameter. A partial move would leave MemberItem's signature mismatched with what ContentLambda passes, so the rest of the callers probably need a look too. A test should check that invoking ContentLambda calls MemberItem with the same member, callback and modifier, with bit 0 set in changed, defaults passed through unchanged, and Unit.INSTANCE returned.